The auth request classes build on a gateway base class named `b_2`. It adds parameters through two one-letter methods, `d` and `f`. The names say nothing about what a request sends or where each value goes, so the request code is hard to read and easy to get wrong. Requests like the forcible mapping one should make clear, at the call site, which values go in the body and which go in the query.

Right now AddMappingForciblyRequest extends `b_2`. It puts userId through `d`, adds forcingMappingKey and mappedUserId through `d` only when they are non-null, and sends the tokenInfo map through `f`. All the other request classes in this package use one or both of the same pair. LogoutRequest, RemoveMappingRequest and the withdrawal and transfer requests call `d` for userId and tokens. RenewTransferAccountRequest uses `f` for the enum names and the account map. Reading these classes, you have to remember what each letter means. I plan to rename the base class to `GatewayRequest`, `d` to `addBodyParam` and `f` to `addQueryParam`. I'll do it at the source instead of adding wrapper aliases, so there is one vocabulary and no leftover names.

This is meant to be a pure rename, so behaviour must stay the same. Keys, values, the null-skipping for the optional fields and the super constructor arguments all stay as they are. Every subclass and import in the package has to move together, and probably other callers elsewhere as well. A search for the old names should come up empty. Tests should check that each request's body and query parameters, including the absent optional keys in AddMappingForciblyRequest, match what was built before.